The main game activity and the Bluetooth helpers have accumulated dead and redundant code. There is a no-op buffer reset on a fresh builder, an unused grid-position lookup in the board adapter, and winner names routed through shadowing locals. There is also a discarded descriptor access and a needless loop alias. They trigger IDE/lint warnings and make the code harder to read. This is a cleanup that must not change game behaviour or Bluetooth output.

In MainActivity, the game-state serialisation creates a new StringBuilder and immediately calls setLength(0) on it, which does nothing on an empty builder. In the board adapter's convert, pointPos is computed from getPointFromPos(helper.layoutPosition), but nothing in that method probably uses it; only position is used. I should still check that getPointFromPos has no side effects before dropping the call. In the win check, each branch declares a local val winner that shadows the property and then assigns this.winner = winner. Assigning the property directly gives the same value before showWinnerDialog runs, and it removes the shadowing warning. Because the Snackbar is shown before the assignment in both versions, the order of visible effects stays the same.

The related files get the same treatment. In printBtGatt, a bare characteristic.descriptors expression is evaluated and thrown away. In the permission loop of BluetoothActivity, aPermissionArray is copied into permission for no reason, so the loop variable can simply be named permission. I am not renaming or restructuring anything beyond this, so the serialised string stays at 30 comma-separated items, and the win conditions (6 of one colour, or at least 5 with exactly one of the other) are untouched. A test should check that the serialised game string and the winner value after a blue or red win are unchanged.